The binding inflaters and click listeners rely on a project-local three-argument callback interface with a cryptic method `d`. Kotlin callers cannot invoke these objects as plain functions or pass them where a three-argument function is expected. They should behave as standard Kotlin three-argument functions, without changing how they inflate or handle clicks.

Today `FragmentCollectionInflater` extends `FunctionReferenceImpl` for the static `inflate(LayoutInflater, ViewGroup, Boolean)` reference. It also implements the project's `TripleCallback`, overriding `d(p1, p2, p3)`. That method casts p1 to LayoutInflater, p2 to a non-null ViewGroup and p3 to Boolean, then builds a FragmentCollectionBinding or throws a NullPointerException naming the first missing view. Because the callback type is a separate interface, nothing treats this object as a `(A, B, C) -> R`. The method name `d` also says nothing about its purpose. Moving the whole project onto the standard `kotlin.jvm.functions.Function3` fixes both problems. I am importing it under the alias `TripleCallback` so that each file only needs its import, supertype and method name touched, instead of renaming every usage.

For this object I keep every type parameter as `Any?`. That matches the untyped, cast-checked arguments and the reflective signature that `FunctionReferenceImpl` carries. `d` becomes `invoke`, and the body stays as it is. Each other implementer must be converted the same way, and any remaining call sites of `.d(...)` still need a look. A test should invoke the object as a function with a real inflater and parent. It should confirm that a FragmentCollectionBinding comes back and that a null parent still fails the ViewGroup cast.